Our view models emit one-off side effects (navigation, error display, pickers) through a shared base-class helper. That helper is being standardised under the name setEffect, but the break-enforcement screen and several others still call it as sendEffect. Every view model should use the one name, so the base class keeps a single entry point for effects and the code reads the same everywhere. This is a pure rename. Each screen must still emit exactly the same side effects, with the same payloads and in the same situations, as it does today.

Today BreakEnforcementViewModel emits its effects through sendEffect, passing a lambda that builds the effect. handleEvent does this for NavigateBack on both OnBackClicked and OnCloseClicked, for LaunchStateBreakRequirement, and for LaunchDateTimePicker. The picker effect is only sent when missedBreaks has an entry at event.breakIndex, because of getOrNull followed by let. handleSuccess sends NavigateToBreaks and handleError sends ShowError carrying the throwable. The same pattern is used in PublishScheduleViewModel, UpdateShiftViewModel, PublishInviteViewModel, ClockInResolverViewModel, AvailabilityEditViewModel and probably more. The need is naming only: the effect helper should be called setEffect throughout.

I am renaming each call site rather than keeping sendEffect as a forwarding alias on the base class. An alias would leave two spellings for one operation, and new code would keep picking the old one. The argument shape stays the same, a lambda returning the contract's ViewSideEffect, so each call changes only its name. The surrounding logic does not change. In the missed-break start and end handlers, the null check on the index is still there, and the effect still takes startBreakTime.dateTime or endBreakTime.dateTime from the current stateFlow value. In ClockInResolverViewModel the scroll-to-top check on reasonHint still runs ahead of the managerHint check.

Beyond the files I touch directly, I will search the project for every remaining sendEffect. That covers view models, KDoc, and test fakes or helpers that stub the base class. UpdateShiftViewModel has a comment that says the state is read before sendEffect; it needs the new name so it stays accurate. I still need to check whether the base class currently exposes setEffect or whether that rename happens alongside this work. Whichever it is, the old name should be gone once every caller has moved.

Tests should pin down behaviour, not the name. In the break-enforcement tests, OnBackClicked and OnCloseClicked should each produce NavigateBack. A click on a missed-break start or end time with a valid index should produce LaunchDateTimePicker with that index and the matching date, and an out-of-range index should produce nothing. A successful submit should yield NavigateToBreaks, and a failure should yield ShowError carrying the same throwable. Existing effect-collecting tests for the other view models should pass unchanged.